The ad tests in AdvertiseMentManagerTest don't exercise what an app actually sees. The ad copy test calls notifyAdStatusChanged and pauseAdvertisMent itself instead of playing an album, so it never shows the player running an ad before the first song. The tests also pass only in certain orders. Looking up started activities on the current test's Application finds nothing once the SDK is holding an earlier one, and ad state left by one test leaks into later playback tests. The ad flow should be tested through real playback, and the suite should pass in any order.

Right now one test only checks that the tactics callback fires, that getCurrentAdTactics returns the same object, that the tactics give 1 for mAdFirstInsertSongNum and mAdSingalSongMaxCount, and that the loaded material has a .wav URL and a "2000" duration. The copy test builds the display itself. It calls notifyAdStatusChanged(5, id, 0), pauses and resumes the countdown through the manager, and asserts that the countdown list is exactly 7 then 6. Nothing in it plays a song, so it would still pass if the player never inserted the ad. I want one test that fetches the tactics, loads the material, and then plays album 200001 through the AlbumManager. It should see the copy appear while isAdPlaying is true, and then see song 300001 take over.

The ordering failures come from how the SDK holds its context. Its singletons keep the first test's Application, and Robolectric gives every test a fresh one. When the SDK starts an activity for a click, the start goes through the instrumentation of that first Application's ActivityThread. So shadowOf on the current test's Application returns null whenever this test isn't first. I'll read mMainThread from the held context's base context, take its instrumentation, and ask that shadow for getNextStartedActivity, all through ReflectionHelpers. This is the same reason the login tests need a host Activity that shares the held context's preferences. It's reflection, but patching the SDK's singletons just for tests seems worse.

Leftover ads are the other leak. If a test ends paused or with an ad still due, later tests that play songs with no ad due can hit an ad. An @After that resumes and then destroys the advertisement fixes that. The playback test should also reset and release its album player when it finishes.

Once real playback drives the timing, the exact [7, 6] assertion is too strict. The countdown can tick any number of times before I pause, depending on when song 300001 starts. So I'll pause the song with album.pause(), idle the main looper, and record how many ticks there were. After a 1.5 s sleep the count must be the same, which shows that pausing the song pauses the copy's countdown. Then I play again and wait for a new tick. The first value must be 7, the 2 s clip plus the 5 s copy, and the value at the recorded index must be 7 minus that count. That proves counting resumed where it stopped and did not skip ahead.

The ad the player shows is probably a different AdData instance from the one loadAd returns, so I'll compare by mId rather than with assertSame, and click on the shown object. Playback and tactics loading also send their own ad requests, so the click request is no longer necessarily the first one recorded. Instead of taking index 0, I'll wait for any "action" request whose com_id and action match the ad's id and "2". With that change the old awaitSize helper has no remaining callers and can go. The separate tactics test gets folded into the playback test, since the ad playing before the first song now covers it.

The new test should pin down these points. An ad plays before the first song and its copy becomes visible. The song follows the ad. Pausing and resuming the song freezes and then continues the countdown. A click hides the view, opens the ad's web URL with ACTION_VIEW, and reports action 2. A later status change shows the copy again, and closing hides it. The call and SMS click test should switch to the new lookup of started activities as well.